Drive document suggestions are identified by a generic container item id, so their identity can't be told apart from any other container item and they don't line up with the id type the drive module uses for its documents. Suggestions should carry the drive-specific document id, so callers and result handling work with a properly typed identifier.

DriveDocumentSuggest extends SuggestModel with ItemId as its id type parameter, so whatever SuggestModel exposes as the suggestion's id is a plain container ItemId. The class covers drive documents, folders and shares, and the drive module has its own DriveDocumentId. Typing the suggestion with that id makes the model say what it identifies and saves callers from converting ids. The narrowest fix is to change the type argument to DriveDocumentId and import it. I keep the _parentId field as ItemId, because the parent is a container-level reference and nothing here asks me to retype it.

Any code that builds these suggestions or reads their id will probably break at compile time, so the converters, the search backend and the client code need a look. I also need to check how DriveDocumentId maps to and from ItemId, and whether serialization of the shared model still works once the id type changes. A test should build a suggestion from a drive document and confirm that the id it returns is the expected DriveDocumentId, with the parent id left unchanged.